The late-orders screen test in the other-screens suite only checks which order numbers are listed. It never opens an order, so nothing confirms that the late order's detail screen shows each figure under its caption: the order number, "2001004", the picking time caption and "20分钟". I want that test to tap the listed order, land on the picking-information screen, and check those captions and values. The text-lookup helper it needs is private to the task-flow test today, so the two suites cannot share it.

TaskFlowTest has a private static helper, withText, that walks a view tree from a root. It returns null for any view that is not shown. It returns a TextView whose text equals the given string. For a ViewGroup it recurses into the children in order and returns the first match. Two task-flow tests use it: one finds the "已打包，释放格子" button, the other taps the "#2003001" tab on the detail screen. The new OtherScreensTest step needs the same lookup so it can tap "订单号：2001004" in IssueOrderActivity.

I could copy the helper into OtherScreensTest, but that makes two copies that can drift apart. Both suites already drive the app through AppRunner, so the helper belongs there as a public static method. I will move it unchanged and delete the private copy. Then I will change the two TaskFlowTest call sites to AppRunner.withText. AppRunner probably already imports TextView and ViewGroup for its own work; I still need to check that. Whether TaskFlowTest still needs those imports after the move also needs a look.

In OtherScreensTest I will add the import for PickingInfomationActivityNew and extend the late-order test. The test taps the match, waits until run.current is that activity, and then asserts that visibleTexts contains "订单号：", "2001004", "拣货用时：" and "20分钟" as separate texts. The assertion message carries the full text list, so a failure shows what was on screen. Because withText skips views that are not shown, a hidden duplicate cannot be tapped. If no view matches it returns null, so the tap would fail; that is an acceptable way for the test to fail.